Several tests sign in with a phone number on the account. Each one builds the account, fills in the id and phone, and calls the login manager by hand. These copies can drift apart from the shared sign-in helper. Tests that need a phone should sign in through the same shared path, passing only the number.

In BaseJobsTest, keySdkFollowsTheAccount builds an AccountInfo with id "10001" and phone "13800138000", then calls LoginManager.handleLoginSuccess with a LoginResponse and idles. That is the same as AppTest.signIn() except for the phone. The same block appears in CarKeyJobsTest, without the idle. AccountJobsTest has its own private signInWithPhone. Because the base helper cannot take a phone, every test that needs one copies the login sequence. If the login-screen behaviour changes, those copies will differ from it.

I am giving AppTest a signIn(String phone) overload and making the no-argument signIn() call it with null. That way the id, the login response and the idle live in one place. Adding a second helper would repeat the same duplication. In this test I replace the hand-built login with signIn("13800138000") and drop the LoginResponse, LoginManager and AccountInfo imports. The assertions stay the same: sdkUser() returns the phone, and UserInfoCache reports "10001". The other test files need the same replacement. The CarKeyJobs test now also idles after sign-in, so it is worth a quick check that it still passes.